Several helpers and click handlers carry clutter: temporary variables that are assigned and immediately returned, leftover lookups whose results are never used, redundant parentheses and ternaries. It makes the code harder to read. This should be tidied up without changing what any method returns or does.

In Utils, getImageIdByName and getLayoutIdByName each build a prefixed name ("drawable/" or "layout/"), store it in a local, call getIdentifier on the context's resources with the package name, put the result in another local and return it. getLayoutIdByName also names its parameter imgName, which is misleading for a layout lookup. I will collapse each method to a single return of the getIdentifier call with the prefix concatenated inline, and rename that parameter to layoutName. Parameter names are not part of a call site, so callers need no change. Inlining the locals keeps the exact resource name and arguments.

The same kind of cleanup applies elsewhere. Stray Context.getPackageName() calls and an unused EditText lookup in handlers can go. Redundant parentheses, a "? true : false" ternary and a pointless empty-string assignment can also be simplified. A test should confirm that both lookups still return the same ids for existing and missing names. For a missing name, getIdentifier gives 0.